The record search screen no longer builds against the reworked record and filter view contracts used elsewhere in the app. Its search and filter callbacks, the embedded record list and the start-time calculation still follow the old shapes. The screen should compile again and behave as before. Search must combine the typed text with the current filter, and reload must repeat the current search.

Today RecordSearchActivity overrides getActivity() in both its RecordSearchViewImpl and RecordFilterViewImpl callbacks. It treats RecordFilterViewImpl as an interface. It creates its list with RecordListFragment.FACTORY.create(...) and hooks reload through a reloadRequest property. The shared view contracts now expose the host as getHostActivity() instead. That is probably so that fragment-hosted delegates, such as the one in RecordListFragment that returns a nullable activity, no longer clash with Fragment's own getActivity. RecordListFragment's companion is now named FACTORY and offers newInstance(params). Reload wiring goes through setCallback. The filter implementation is an abstract class, so the object expression needs a constructor call. The other hosts (OrdersHistoryActivity, TransactionActivity, HotelRecordDetailActivity, the balance view) are being moved to getHostActivity in the same way, and this activity has to follow.

I keep the behaviour the same. The fragment is still built with empty text and the current couponType, and its reload still calls searchCallback.performSearch(), so the current text and filter are repeated. The start-time bound now reads filterCallback.durationDays. The divide by 1000 and the comment assume milliseconds, so I still need to confirm what that property returns. A check should pin down that the first load has no plate or sender filter. It should also show that a reload after typing reruns the typed search, and that startTime comes out in seconds.